Several parameter and local names in the solitaire canvas code say the opposite of, or something other than, what the values actually mean. The selection-frame and pointer drawing routines name their on/off flag "obverse" and "erase", though a nonzero value draws. The card-flight step calls its percentage "time", and the column check calls the pre-removal card count "foundationValue". Anyone reading or changing these routines is misled, and the pointer flag in particular reads backwards. The names, and the Russian doc comments that repeat them, should describe what the values really are. Behaviour must not change.

The drawsel routine takes an int it calls obverse. When it is nonzero, and the column is nonempty and the selected card has nonzero vis, the routine draws states[4 - 1] at the card's position. When it is zero, it repaints from ay to the bottom of the column. So the argument is really "draw or erase", and obverse, a card-face term, has nothing to do with it. drawptr is worse. Its argument is called erase, yet a nonzero erase draws the ptr image, and zero copies the 5 by 5 area back from img. Someone reading a call such as drawptr(1) would think it erases the arrow.

I want one name for both flags, draw, so the two routines read the same way: nonzero draws, zero erases. The doc comments above both routines mention the parameter name in parentheses, so they have to be updated in the same pass. Otherwise they keep naming a parameter that no longer exists. I could turn these into booleans, but that changes the signatures and every call site in code that consistently uses int flags elsewhere. A rename keeps every caller compiling untouched, because Java passes arguments by position.

flyto moves card c a fraction of the way towards (atX, atY): c.x + (atX - c.x) * time / 100, and the same for y. The value is a percentage, not a duration. The existing comment already explains that callers pass 0, 20, 40, 60, 80, 100, and gives the worked sequence from 100 towards 0. So percent is the accurate name. I'll reword the comment to say "that percent" instead of "time percent". The integer arithmetic stays exactly as it is, multiply before divide, so rounding is unchanged.

In checkcolumn, foundationValue is assigned cnts[col] before the suit is removed. It is then used as the base for indexing the thirteen cards, through crds[col * 48 + (foundationValue - start)] and getcrdofs(col, foundationValue - start). It is a count, not any value on a foundation. The nearby comment already calls it "the count before removal", so countBefore matches what the code says about it. foundationLocation, computed as 3 + insvd * 3, does mean a location, so it keeps its name. Every use of the old name inside the method must move to the new one, including the comment lines that give the index range countBefore - 13 to countBefore - 1.

All of these are parameters or method locals, so nothing outside their methods can refer to them. I still want to search the rest of the class for any other stray mention of the old names in comments. The parameter names of public static methods are not part of any binary contract, so callers elsewhere are unaffected. There are no edge cases in behaviour, since no condition, bound or expression changes. The checks (cnts[ax] <= 0 ? 0 : -1) and (ppos <= -1 ? 0 : -1) stay exactly as written.

A test would only pin down that nothing moved. flyto with percent 20 from x 100 towards 0 should still give 80, and 100 should land exactly on the target. drawptr with a nonzero argument should still draw the pointer, and with zero should restore the area. checkcolumn should still pick up the same thirteen cards from the end of the column. If existing tests cover these paths, they should pass without edits.